The week pager's snap helper calls the layout manager through opaque short names such as llIl1, lllI and l11. Its comments even explain behaviour in terms of "lllI()". Anyone reading or changing how the pager settles onto a seven-day page has to guess what each call returns. We want the snap helper to read in terms of the standard LinearLayoutManager API: first visible position, item count, and view for a position. The paging behaviour must stay exactly as it is. This matters because the snapping math is subtle and hard to review otherwise.

The snap helper works from a LinearLayoutManager. When choosing a target position, it takes the first visible position and returns -1 if that position is -1. It computes the last page as (item count - 1) / 7 and the current page as firstPosition / 7. A velocity above 400 moves forward one page, capped at the last page. A velocity below -400 moves back one page, floored at 0. That backward move happens only when the first view is null or its left edge lies within two item widths. Anything in between settles by position. When choosing the snap view, it prefers the view at the start of the current page and falls back to the view at the first position. All of this goes through llIl1, lllI and l11, which by their use are findFirstVisibleItemPosition, getItemCount and findViewByPosition.

I mean to call those public methods by name and to rewrite the comment that cites "lllI()" so it says getItemCount(). The other files in this pass bind internals by name through LibraryInternals, but I don't need that here. These are ordinary public RecyclerView methods, so direct calls are cleaner and type-checked. I still need to confirm that each short name really delegates to the public method I'm mapping it to. The -1 sentinel and the null view checks depend on those exact semantics. I'm leaving the redundant linearLayoutManager2 cast alone so the change stays a pure rename.

A test should pin down the position each velocity band returns. It should cover the clamp at the last page (for example, 15 items gives last page 2) and the floor at page 0. It should cover the -1 return for an empty layout, and the snap-view fallback when the page-start view is detached.